Toasts across the app, including the AI-class service checks such as dropout, come from a helper that probably lets repeated messages stack up when a user taps several times. Each message should replace the one before it, so only one toast is on screen.

Right now DropoutNew shows its messages through ToastHelper2. When isOpen is 0, it shows the reason if ToolUtils.checkString accepts it and the ai_class_not_open string if not, then returns. Otherwise it posts MyServiceEvent(6684688). When the status is 1 it shows the reason directly. I want none of this branching to change. Only the helper that shows the text changes, to one that replaces any toast already visible. I also want each call to keep its current variant, showCenterMessage or showShort. I'd rather move call sites to a single-toast helper than change ToastHelper2's behaviour underneath every caller, because some callers may depend on how it works now. That still needs a look.

The same swap applies to RestudyNew, SwitchClassNew, CloseClassNew, CourseActivity, RecentNoticeActivity, PreviewResumeActivity and the login presenters. After that I should search for any ToastHelper2 imports that are left. The status-1 branch passes getReason() with no checkString guard. The new helper needs a look for how it handles an empty or null reason. A test should check that tapping repeatedly gives one toast with the same text as before.